VideoFragment no longer compiles. The surrounding code has moved to a new API, and this fragment still calls the old one: the main activity's float-button hook, RewardUtils' dialog method, and RewardDialog's old confirm/cancel builder. The fragment should compile again and behave as before. The float button should open the buy tab, and confirming the reward dialog should still remove the item and start a reward ad.

Right now the float button's click calls MainActivity.onFloatButtonClick(). The reward dialog is built with setConfirmButton/onConfirm and setCancelButton/onCancel, and its confirm path calls RewardUtils.showDialog(5). The new RewardUtils exposes showCustomAd(type), and TaskFragment already uses it along with MainActivity.selectMyTab(). So the float button should go to MainActivity.selectBuyTab(), and the dialog should use setOnStartListener with onStart and setOnCloseListener with onClose. RewardDialog.ConfirmListener and CancelListener keep their names but change method names, and that still needs a check in the dialog class. I'm only renaming calls here, not reworking the dialog, so the button labels, the removeItem/refreshData/notifyDataSetChanged sequence, the reset of BaseApplication.rewardCounter, and RewardUtils.onDialogCanceled on close all stay as they are.

The position is still captured when the dialog opens. I'm not changing that. A test should check three things: the float button selects the buy tab, starting the dialog removes the item, resets the counter and requests ad type 5, and closing the dialog reaches onDialogCanceled.